On the add-action form, the goal picker's label, ticked rows and chosen goals drift apart. After picking a goal and confirming, reopening the picker and pressing cancel empties the choice, but the label still shows the old goal. Pressing back or tapping outside the picker leaves unconfirmed ticks in place, and the row ticks can pile up or shift when the list is built again. A network error with no response body also crashes the save callback. The label should always match what will be saved, and a failed request should not crash the form.

Today the cancel button in the goal dialog calls ad_target.cancel() and clears targetlistSelectId, but it never touches action_tv_suoshu_2. The label keeps saying "读书;" while nothing is selected, so what the user sees is not what gets sent. The cancel button is also the only exit that clears anything. Back and an outside tap go through the dialog's own cancel path, which clears nothing, so the ticks in intList and the ids stay as they were. Separately, the loop that gives intList one flag per target never empties the list first. Each rebuild appends another full set, and the flags no longer line up with the rows.

I want one place that handles every way of abandoning the dialog, so I'll set an OnCancelListener on ad_target. It clears targetlistSelectId, sets every intList flag to false, and blanks the label. Back, an outside tap and the cancel button all end up there, because the button already calls cancel(). The confirm button must then call dismiss() instead of cancel(). Otherwise confirming would fire the listener and wipe the selection it just recorded. The code that builds the label from targetlistSelectId also gets an else that sets the label to "", so that branch can't leave stale text behind either. Before filling intList I'll clear it, so each rebuild starts from one flag per target.

The onFailure callback calls errorResponse.getInt unconditionally. On a network error there is probably no JSON body, so it throws a NullPointerException there. I'll return early when errorResponse is null. The same null check and the same dismiss/cancel-listener split go into the update screen, where an abandoned choice shows "无" instead of "".

A test should pick a goal, confirm and expect "读书;". It should then reopen the picker, press cancel and expect an empty label. It should also reopen, tick a row and leave with back, checking that the label stays empty and that no row is still ticked when the picker opens again.